The credit repayment mutation adapter builds against adapter and JSON reader/writer types from packages named u7 and y7 instead of the Apollo GraphQL runtime the project actually ships. Its nullable wrapping of the nested repayment object also goes through a static helper whose form differs from adapter to adapter (nullable in some, b in others). I want this adapter, like its sibling adapters, to compile against the real Apollo API. Parsing and serialization of initiateManualCreditRepayment must stay the same, so the repayment flow's network responses are read exactly as before.

InitiateRepaymentMutationAdapter reads the initiateManualCreditRepayment field by looping while selectName on responseKeys returns 0. Each pass reads the value through a nullable-wrapped ObjectAdapter around ManualCreditRepaymentAdapter.INSTANCE, with the second argument false. If the key never appears, the value stays null, and a repeated key keeps the last value. On write it always emits the name and then the possibly null value. The logic is sound. The trouble is where the types come from: Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter are imported from u7 and y7, which are unclear, and not from com.apollographql.apollo3.api and its json subpackage.

I will point the imports at the Apollo packages. For the nullable wrapper I will construct NullableAdapter directly in both fromJson and toJson, not call Adapters.nullable. The sibling adapters are inconsistent: some use Adapters.nullable, others Adapters.b. A direct constructor probably avoids depending on how the static helper is named when called from Java, and it gives every adapter one form. ManualCreditRepaymentAdapter is moving to Adapter<InitiateManualCreditRepaymentData> with fromJson and toJson in the same pass, so the ObjectAdapter wrapping it here should still type-check. The Adapters import may end up unused and is worth a look. The other adapters (VerifyOtpAdapter, SubcountiesAdapter, PaymentRequestAdapter and more) need the same treatment so nothing still refers to u7 or y7.

Behaviour must not shift. A test should round-trip a response containing a repayment object. It should check that a missing key yields InitiateManualRepaymentData with a null repayment, that an explicit null decodes to null, and that writing a null value still emits the initiateManualCreditRepayment key.